The binding classes in app.binding2 still extend an opaque base, y0.h_2, that calls its constructor as (int, View, null). They should extend the standard androidx ViewDataBinding so that bindings and the mapper read like the data binding library. That makes them easier to maintain and to check against its documentation.

ViewModelBinding currently extends y0.h_2 and calls super(1, view, null), where 1 is probably the count of observed fields and null is probably the binding component. The other abstract bases (RegisterBaseBinding, FormBaseBinding, ListBaseBinding, VacancyDetailsBaseBinding, RestoreBindingBase) follow the same pattern. DataBinderMapperImpl extends c_2 and overrides a() and b(). The fix is to move everything onto the real library types together. ViewModelBinding then extends ViewDataBinding, whose constructor takes the component first and the count last, so the call becomes super(null, view, 1). The count has to be kept exactly as it is, because the concrete binding probably tracks its dirty flags against that number.

I am moving every base class together rather than adding an adapter over h_2, because the mapper's getDataBinder must now return ViewDataBinding. Static helpers such as h_2.W also need a look in the mapper. The viewsWithIds rename in RegisterBinding is another spot to check. A test should inflate the splash layout, then confirm that DataBinderMapperImpl returns the right binding and that setViewModel still refreshes the views.